If EmojiCompat has not finished loading when text is first typed, the edit text registers for initialization only once. If that registration is used up or dropped before a later successful load, for example after a failed load and a retry, typed emoji are never processed. Emoji should still get processed once EmojiCompat eventually loads.

Right now, in onTextChanged, a succeeded load state processes the changed span at once. Otherwise the watcher creates initCallback and registers it with EmojiCompat, but only inside the branch that runs when initCallback is still null. Every later text change before the load succeeds skips registration. The registration is probably tied to a single load attempt, and EmojiCompat likely drops its callbacks once that attempt ends. If the first attempt fails or is retried, nothing remains registered to call process(editText, LOAD_STATE_SUCCEEDED) when the library finally succeeds.

I want to keep creating the callback lazily and only once, so the same instance is reused. The change is to register it on every non-succeeded text change. Re-registering the same instance should probably be deduplicated by EmojiCompat's callback set. I still need to check that, so onInitialized cannot fire more than once for one load. A test should start with a pending or failed load, type, let the load attempt end, type again, then succeed. It should assert the text gets processed exactly once.